The download keepalive loop in DownloadRulesMgr uses terse names, `dlsList` and `dl`, that make it harder to read when someone needs to follow how each download's extra is handled. Rename them to clearer descriptive names. Behaviour must stay exactly the same.

The keepalive timer code takes the list returned by `HSSAgent.q().s0()` and loops over it. For each download it casts `getSerializableExtra()` to `DownloadableVideoData`. If the result is non-null, it logs the stream URL and hands a `KeepVideoAlive` job to `PlayerApiClient.FireAndForgetExecutor`. The loop variables are called `dlsList` and `dl`, which read poorly. The method name `s0` is unclear too, but it belongs to another class, so I leave it alone. I am only renaming the list to `downloads` and the element to `download`.

This is a pure rename within one method, so nothing else in the project needs to change. The existing comment still holds as written: a null extra is skipped, and a non-null extra of another type still throws ClassCastException. I keep that behaviour rather than quietly adding an instanceof guard, because that would go beyond a rename. No new test is needed. Any existing coverage of the keepalive path should pass unchanged.